Several local names in the Search fragment are misleading or unclear. The empty-list spinner image is held in a variable called a "logo". The results adapter's constructor takes a one-letter parameter. The category-grid setup counts categories but calls the count "pages". These names confuse anyone reading or changing the code. I'd like them to describe what they actually hold, with behaviour left exactly as it is.

Three names mislead. In the view setup, the ImageView looked up by R.id.empty_list_view_spinner is stored as empty_list_view_logo, even though it is the spinner and gets the "loader" image. It also uses snake_case, unlike the camelCase around it, such as mEtInput and mRalnovioApp. The SearchResultsAdapter constructor takes its ArrayList<SearchResult> as a bare "i", which reads like a loop index, and passes it to super and to items. In setupCategories, mCategories.size() is stored as numPages, but the value is a category count. The branches use it to choose one, two, or three columns for the grid.

The fix is a pure rename: emptyListSpinner, results and numCategories. Every use of each name sits in the same local scope, so each rename stays inside its own method or constructor. I'll keep the trailing whitespace and the existing if/else chain in setupCategories as they are. Restructuring the column choice, for example into a lookup, would be tempting, but it would mix a behaviour-relevant edit into a cosmetic one. The comparisons against 1 through 4 and the fall-through to 3 columns stay the same.

No other file refers to these locals or to the constructor parameter name, so nothing else needs updating. There is nothing new for a test to pin down. The existing behaviour should hold: the spinner still shows the loader image, the adapter still wraps the same list, and the grid column counts for each category count are unchanged. A successful build plus a quick look at the search screen is enough.